The classic home-page device cards, both the few-item and the multi-column kinds, reach their layouts, view ids, drawables, strings and dimensions through a separate resource-constants holder rather than the module's own generated resource class. Those hand-kept ids can drift from the real resources without any warning, and lint and the IDE cannot connect the code to the resources it uses. I want both card adapters to refer to their resources directly through the module's generated resource class. Cards should look and react to taps exactly as they do today.

Today the few-item adapter gets every resource from nested groups of a constants class. The click handler compares `v.getId()` against `AppResources.ViewIds` entries to tell a card tap, a function-text tap and a switch tap apart. `onCreateViewHolder` inflates `AppResources.LayoutIds.ka_homepage_classic_item_dev_few_na`. The holder constructor finds its ten views through `AppResources.ViewIds`. `bind` picks the default icon, the online and offline status text, the grey or green switch drawable, and the functions on/off label from `DrawableIds` and `StringIds`. The multi-column adapter works the same way and also reads `dp_30`, `dp_4` and `dp_28` through `AppResources.DimenIds` to size its cards.

The problem is the indirection itself. Those constants are one more place that has to match the real XML. If a layout renames or drops a view id, the generated `R` class changes and the compiler would complain, but a separately kept constant keeps compiling and can point at the wrong thing, or at nothing. Going through `R` also lets lint and the IDE link each id, string and drawable to its use. That matters for unused-resource checks and for jumping to the definition.

The fix is a direct substitution: `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.dimen` in place of the matching `AppResources` groups, with the same resource names. I could keep the constants class and only check its values, but that keeps the drift risk I want gone. Turning the click handler's if/else chain into a switch on the id is not a good idea either. Library-module `R` fields may not be compile-time constants, so the comparisons stay as they are. I am leaving the logic untouched. The switch stays grey unless `getSwitchStatus()` is exactly 1 and the item is online. `funcFlow` visibility still follows `isShowAllSubItems()`. Card width is still screen width minus the sum of `dp_30` and `dp_4`, halved with integer division.

The edge cases are about resolution, not behaviour. The `R` that these adapters import has to be the one that actually owns these resources. If the layouts and strings live in a different module from the adapters, the plain `R` reference may not resolve, or may resolve to a class without these names, and I probably need an explicit import of the right package's `R`. Every name also has to exist under exactly that spelling, for example `sym_onoff_grey_inactiv`, `ty_device_status_online` and `device_functions_off`. Otherwise the build breaks. That is the point, but I should catch it before anyone else does.

Both adapters need the same treatment, and so does anything else on the home page that still reads through the constants holder. Once no caller remains, the holder may be removable, but whether it is still used elsewhere needs a look first. The shared base adapter and its listener interface do not depend on resource ids, so they are unaffected by the swap.

A test should confirm that nothing visible moved. Inflating each card layout should give non-null views for every id the holders look up. Clicking the card, the function text and the switch on a few-item card should reach `onItemClick`, `onFuncClick` and `onSwitchClick` respectively. The multi card's tap, function icon and switch should reach `onItemClick`, `onFuncIconClick` and `onSwitchClick`. Binding should show the online or offline string as expected. It should show the green drawable only for switch status 1 while online. The on or off functions label should follow `isShowAllSubItems()`, and the default icon should appear when there is no icon URL.